The channel stamping tool breaks in two everyday cases. It fails when the source APK sits in a folder whose path contains a space, and it fails when the channel list is passed as an absolute path instead of a name next to the APK. Both should just work.

The channel config is always read from sourcePath + channelFileName. An absolute list path therefore gets glued onto the APK's directory and points at nothing. I keep the existing behaviour for relative names, since it is what current callers rely on, and use the given path unchanged when File(channelFileName).isAbsolute. Building a File from the parent and the name wouldn't help, because on Unix an absolute child is still appended to the parent.

The zip filesystem URI is built as "jar:file:" plus path.toUri().path. That path component comes back decoded, so a space reaches URI.create raw, and URI.create rejects it. Prefixing "jar:" to path.toUri() itself keeps the percent-encoding and covers any other character that needs escaping, which hand-escaping spaces would not. The tests should stamp an APK inside a "my apps" folder and check both the output APK and the Out-apks.zip archive. They should also feed an absolute channel list path and check the stamped output.